The application singleton is reached everywhere through an accessor called `getInstance_2`. The name says nothing about what comes back, and the "_2" suffix makes readers wonder whether a second, different instance exists. Callers across the codebase use it: network task helpers, publish and restore tasks, login and backup activities, constants, and the startup test. The accessor should have a clear, descriptive name that says it returns the application instance. Every call site should use that name, and runtime behaviour must stay exactly the same, so that the code is easier to read and new callers don't hesitate over which accessor to use.

Right now `TaskMethods` gets the `App` object through `App.getInstance_2()` in every place it needs a context. It passes it to `HttpManagerProxy.getInstance` in the update-config, city-data, config-version check, community search, picture upload and `getHouseDataById` paths. It also calls `getAssets()` on it when the cached city config or house data comes back null and the bundled asset under "city_releated_data/" is copied over. Nothing is wrong with what these calls do. The problem is the name of the accessor, which is opaque and hints at a second instance.

I'm renaming the accessor to `getAppInstance` and leaving the call sites' logic alone. I could add a new well-named method and keep `getInstance_2` as a deprecated alias. That would avoid touching every caller, but it leaves two names for one thing, and that ambiguity is the very complaint. A rename keeps one name, and the compiler makes sure no caller is missed. In this file every change is a plain substitution. The assets fallback, the response handling and the null-on-network-error behaviour stay as they are.

Many other callers need the same update. These include `LoadContextProxy`, `AddLogTask`, `BasePublishTask` and its `RentPublishTask` and `SalePublishTask` subclasses, the login, registration and backup activities, the two restore tasks, and `Constants`. The `Constants` case deserves care. It calls the accessor while building a static image-loader options object through `getUiHandler()`, so it depends on the app having been created before that class is loaded. The rename doesn't change this, but it is worth keeping in mind. The `App` class itself has to declare the new name. I should also grep for any remaining `getInstance_2` references in files I haven't opened, including reflection or string uses, though those seem unlikely.

For tests, the startup test already asserts that the Robolectric application object is the same instance the accessor returns. Pointing that assertion at `getAppInstance` makes sure the renamed accessor still hands back the live `App` created in `onCreate`. Beyond that, a successful full build is the main check, because any missed caller shows up as a compile error.